The map callbacks are written against unclear types like b.h_2 and f_2 with a method named a, so nobody can tell they are Google Maps marker-click listeners. They should use the standard Google Maps types and method names so the map code is readable and maintainable.

MarkerClickHandler currently implements b.h_2 and overrides a(f_2 marker). It hands the marker to NearPOIZoneActivity.handleMarkerClick and returns false. Returning false probably lets the map keep its default click behaviour. The same unclear types appear in LiveMarkerClickListener, LiveTrackingFragment and GeoFenceFragment. I am moving all of them to the public Maps API together: GoogleMap, Marker, OnMapReadyCallback, Circle and PolylineOptions. Converting this class alone would leave it incompatible with whatever registers it on the map. So it becomes a GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). It keeps its stateless shape, the private constructor and the false return.

Two names change with it. The singleton field becomes INSTANCE, matching LiveMarkerClickListener, so every place that sets the listener by reading `instance` needs updating. The activity method it calls is now isMarkerVisible, and I still need to confirm that NearPOIZoneActivity declares it with a Marker parameter. A test should check that a click reaches the activity and that the listener returns false.